The dp-to-pixel conversion in our display utility divides by a bare 160. That hides what the number means and could drift out of step with Android's own baseline density. I want the code to say plainly that it scales against the platform's standard baseline density, with no change to the results it returns.

The conversion method multiplies the dp value by the display's densityDpi and divides by the literal 160. The comment above it already explains that 160 dpi is the baseline, but the code doesn't say so. A reader has to trust the comment, and a search for the platform's density constant won't find this spot. I'll replace the literal with DisplayMetrics.DENSITY_DEFAULT and import android.util.DisplayMetrics. That constant is the platform's definition of the mdpi baseline. I'm not going to switch to the floating-point density field or to TypedValue.applyDimension, because either one could change results through rounding. Right now the method does the multiplication first and then truncates with integer division, exactly as the comment says.

The result should stay identical for every input, including odd densities where truncation matters. A test should pin that down. For example, 10 dp at 320 dpi should still give 20 px, and a value that doesn't divide evenly should still truncate toward zero. Other places that divide by 160 should probably get a look too.